The phone-number login screen still calls helpers through short names that say nothing about what they do. Navigation to the code-entry screen goes through `d.X`, button colours through `d.s`, and the fallback error message through `ToastUtils.b`. The send callback's tip and cancel helpers in `app.login.flow` are also not imported. The screen should use the utility library's named methods for starting an activity, resolving a colour and showing a short toast, and the callback should give those helpers a way to reach the screen. What the user sees should stay exactly the same.

Right now the screen works like this. The login button is enabled only while the text matches the 11-digit pattern. Tapping it shows a loading dialog with a `LoginCancelListener` and sends the field's text through `viewModel.requestSend`, using an anonymous `e<String>` callback. On success it hides the dialog via `j_2::D`, builds a bundle with the number under "phone", and hands it and `LoginCodeActivity` to `d.X`. On error, known codes post tip runnables such as `AccountErrorTipRunnable(this)`, and any other value goes to `ToastUtils.b(apiError.b)`. The enabled and disabled button looks set `loginButton.D.p` and `D.r` from `d.s(R.color...)`. The enabled look uses red_ffad9f and red_ff3863, and the disabled look uses red_20ff3863 for both.

These calls are hard to read, and the referenced classes have to resolve for the file to build. The helper classes in `app.login.flow` are used by simple name but not imported. `d.X`, `d.s` and `ToastUtils.b` hide that they mean "start this activity with extras", "look up a colour resource" and "show a short toast". The blankj utility library already names these `ActivityUtils.startActivity(bundle, cls)`, `ColorUtils.getColor(id)` and `ToastUtils.showShort(...)`. I'll switch to those and drop the `h.a.a.a.b.d` import. The same move is happening in the report, feedback and logout-countdown code, so the login screen should match them rather than keep its own helper.

The callback is the subtle part. Inside the anonymous class, `this` is the callback, not the activity. So `new AccountErrorTipRunnable(this)` passes the listener. The tip runnables probably need the activity to touch its views. I could change every runnable to take a `LoginActivity` and pass `LoginActivity.this`, but that means reworking several classes in another package. Instead I'll add a small abstract inner class extending `e<String>` with a public final `activity` field set to `LoginActivity.this`, and make the anonymous callback extend it. The existing `this` arguments then carry a reference back to the screen. I still need to confirm that each runnable in `app.login.flow` reads that field rather than expecting something else.

Things to keep intact: the number sent is still the field's text at click time, and the bundle key stays "phone". The default branch must still show `apiError.b` unchanged, only through `showShort`. `j_2`, `h.v.a.e.e` and the `h.b.a.j.d.a(135)` corner call stay as they are, since only the `d` helper is being replaced. The disabled branch still sets both colours to the same resource and re-renders with `D.c(loginButton)`. The doc comment naming `d.X` should now name `ActivityUtils.startActivity`.

Beyond this file, the other screens moving off the same helper need their matching renames. `ReportActivity` gets typed generics and uses `viewDataBinding` instead of `binding`. The feedback upload callback switches to `ToastUtils.showShort` and the logout countdown consumer to `ColorUtils`. I should also check that `ColorUtils.getColor` returns the same int `SuperButton`'s shape fields expect, and that `ActivityUtils.startActivity` works from a background callback the way `d.X` did, since it runs after `runOnUiThread` is merely posted.

A test should check four things. Success with a valid number starts `LoginCodeActivity` with "phone" holding the entered text. An unlisted error code shows a short toast with `apiError.b`. The account-error path posts a tip runnable whose `activity` is the login screen itself, not null and not the callback. Typing an 11-digit number enables the button with the red_ffad9f/red_ff3863 colours, and going back to a non-matching number disables it with red_20ff3863.